The cart screens and the item view fragments still use the older item model's field names, such as an image array, stockMode with STOCK_UNLIMITED, appViewUid, userUid, shareLink and uid. The item model the app now builds on names these fields differently and keeps images as a list. Until the callers match, the cart and item screens cannot build against it. The cart rows should keep working as before: show the first image as a thumbnail, let the quantity go past stock only when stock is unlimited, and open the item and PPOB screens for the correct seller.

Right now the cart adapter builds the thumbnail URL by indexing item.images[0]. The quantity increment checks item.stockMode against CartItem.STOCK_UNLIMITED. The two click handlers, one opening csact and one opening CartPPOBAct, pass item.appViewUid as EXTRA_APP_VIEW_UID. The model now exposes images as a list, stockPolicy with STOCK_POLICY_UNLIMITED, and sellerUid. So the images[0] indexing and the old field names need to change to images.get(0), stockPolicy, STOCK_POLICY_UNLIMITED and sellerUid.

I am keeping the extra key EXTRA_APP_VIEW_UID the same and only changing its value to sellerUid. That way the receiving activities need no change, on the assumption that sellerUid carries what appViewUid used to carry. That assumption still needs a look.

The increment logic itself stays the same. Going past stock is allowed only when the policy is unlimited, and increments below stock still go through. The first image is still assumed to exist. An empty list now throws on get(0) where the array indexing threw before, so the risk is the same as today.

The same renames are needed elsewhere. CartItemAdapter needs the image and seller fields. ItemViewPlaceFragment and ItemViewFragment need uid to become viewUid, userUid to become sellerUid, shareLink to become shareText and messageHidden to become hideMessageButton. ItemTypeFiveFragment needs sellerId to become sellerUid. The place fragment also switches from Item to CartItem and uses mergeFromJson for paging.

A test should pin down three things. The thumbnail URL is IMAGE_BASE_URL plus the first image. The quantity increments at stock only under STOCK_POLICY_UNLIMITED. Both click intents carry sellerUid under EXTRA_APP_VIEW_UID along with viewUid.